The device control screen in this Java fragment no longer compiles against the current BLE and settings APIs. The BLE stat-sync setup and the mini-stat settings navigation still use outdated type names. Update them so the screen builds and both flows keep working as before.

The fragment lazily creates myBluetoothSendingMsgManager, a BleDeviceSyncHandler, only once and reuses it for later syncs. Right now it passes a BleActionPreparer to that constructor. The settings path builds DeviceSettingFragment.newInstance with the MAC address, DeviceCategory.DEVICE_MINI_STAT and isFromGrp. Both references appear to be to types that changed elsewhere. The handler probably now expects a BleActionModal, and newInstance probably takes a DevMenuType constant, so these call sites are stale.

The smallest fix is to swap in BleActionModal and DevMenuType.DEVICE_MINI_STAT at these two call sites. The reuse-once logic, the cast to ApplianceRulesController and the loadFragment call can stay as they are. I still need to check that BleActionModal has a no-arg constructor, that DevMenuType defines DEVICE_MINI_STAT, and whether any other DeviceCategory uses in this file need the same change. A test should confirm that the mini-stat settings screen opens with the right menu type and that the stat sync still goes through the single cached handler.